The dialog classes in the kuaitu package, including SetUpRemindDialog, are indented with two spaces per level. Most Java code uses four, so these files look inconsistent and produce noisy diffs when edited. Reformat them to four-space indentation without changing any behaviour.

SetUpRemindDialog extends Dialog with the R.style.AppDialog theme and inflates R.layout.dialog_setup_remind. It exposes a CloseListener interface and a setCloseListener method that wires a click handler on dialog_setup_remind_close to call onClose. The only problem is formatting: every level is indented two spaces, while the convention for these files is four. SetUpPriceDialog, RemindTimeDialog and ConfirmDialog have the same two-space style, so I am reindenting them in the same pass. That way the package stays consistent and no file is left half converted.

This is whitespace only. No identifiers, resource ids, signatures or statement order change, and the anonymous View.OnClickListener stays as it is. Converting it to a lambda would change more than indentation, so I am leaving it alone. No new test is needed. The real check is that the project still compiles and that a whitespace-ignoring comparison shows no differences.